The profile page is a bare list of links today. It doesn't show who is signed in: there is no picture, no name and no contact. Google Authenticator is a plain link that always opens the setup, so the user can't see whether two-factor authentication is on and can't turn it off. Notifications, account settings, portfolio insights and the market overview can't be reached from the profile. The profile should show the account's picture, name and contact, and it should have a real two-factor switch. Turning that switch off should need a confirmation and an authenticator code. The page should also have entries for those four screens, and account deletion should move to account settings.

Right now Profile is a fixed Column of Item rows. Google Authenticator and active sessions both go through o5.t_2.d with string routes. After them come change password, the fingerprint switch, delete account (which raises ProfileScreen's confirm dialog) and log out. Nothing on the page reflects account state apart from the fingerprint lock. The Google Authenticator row only ever navigates to "GOOGLE_AUTH", even when the account already has two-factor on. The home drawer has the same gap: it passes empty strings where the name and contact belong.

I'll put a header at the top. It uses DrawerComposables.profilePicture at 64dp with a URL built from AppState.userId, falling back to "0" when the id is empty so the request is never malformed. Beside the picture go the name and contact, collected from MainActivity.settingsState's amountTextLive and inputTextLive. Those flow names are unclear, but they are the ones the drawer also reads, so both places show the same values. The page gets longer, so the Column needs verticalScroll.

For two-factor I need a flag the UI can observe. The session package's has2fa is a Compose mutableStateOf, so flipping it recomposes the switch. The row is toggleable on has2fa, and the Switch takes a null onCheckedChange so the row owns the click. Switching it on still leads to the existing authenticator setup rather than setting the flag directly, because the account only has two-factor once setup is done. Switching it off walks a small local state. 0 means idle. 1 shows DualCallbackContent's confirmation kind. 2 shows its code prompt, and only that prompt's success callback clears has2fa. Dismissing either step returns to 0 and leaves the flag alone. I still need to check whether the code prompt itself tells the backend to disable two-factor. Clearing has2fa only changes what the switch draws. I'm choosing DualCallbackContent over adding more ProfileViewModel dialog flags because the model's dialogs belong to ProfileScreen, and the doc comment now limits them to the password and log-out ones.

Account deletion moves out of the profile into account settings. That is why the delete Item and its use of setConfirmDialogVisible go away here. I'll add entries for notifications, account settings, portfolio insights and market overview. Those, and active sessions, navigate through NavigationAction with numeric destinations instead of ad-hoc route strings. I have to confirm that 25, 26, 27, 24 and 13 map to the screens the labels name, and that the new string resources exist. The class doc comment needs rewriting to list what kind 1 now draws.

Other things come with this. has2fa has to be filled from the session validation response. The drawer's HomeScreenContent has to read the same name and contact flows instead of empty placeholders. The session list should probably copy the flow's list, since terminating a session removes it in place without the flow noticing. Reaching sessions from the new profile is the path a test would hit.

Tests should pin down several things. Toggling Google Authenticator on from the profile leads to setup, and a valid TOTP code enables two-factor. Toggling it off asks for confirmation and then a code, after which the switch reads off. Tapping "Account settings" lands on the "ACCOUNT_SETTING" route, and deleting there removes the account and logs the user out. Terminating a session removes its device from the list. After a restart, the drawer shows the account's user name.